The "download all content" job does not line up with the code it calls. It uses repository lookups and marking calls, key properties and content-type names that do not match what the repositories, ContentKey and the install workers provide. It also expects install results that are not plain success flags, and it logs errors through an unclear helper. As a result the job cannot gather, queue, install and count content. I want it to work against the current APIs: gather every available key, mark it as queued, install it in batches by type, report progress by successful installs, and log failures normally.

This function gathers three sets of keys: publications, media and local content. It sums their sizes into worker.progressTotal, marks each non-empty set as waiting, and then pushes batches into worker.progressStore. The consumer loop picks an installer from the first key's type and reports the successes. The flow itself is sound. The calls it makes are the trouble. The installers now expose installDocumentsBlocking, installVideosBlocking and installScenesBlocking, which return List<Boolean>?. Calling it.a() on each result is therefore meaningless, and the success count should be a count of true values. The catch block calls b_2.a.c(e), whose purpose is unclear. Timber is already used in the loop, so Timber.e(e) is the plain choice.

The other mismatches are in the repository calls and the key model. I need to check each repository for its real lookup and queueing methods. I expect these: publications by getContentKeys(downloadParams) and startDownloads, media by getAvailableContentKeys(downloadParams) and queueDownloads, and local content by getAvailableSceneKeys(primaryLanguageCode, targetLanguageCode) and queueDownloads. Note that the language-code lookup now belongs to local content and the download-params lookup to media. That is the reverse of what the current code assumes, so I have to keep the arguments with the right receiver. On ContentKey, the batch switch should read contentType. The enum cases are probably PictureDocument, PhraseDocument, Video and Scene, and I should confirm these against ContentType before relying on them. The else branch's log message should use the same property.

The publication split also needs a new rule. Today it filters on isSupplementary() and isDictionary(). I want to split on isVideoAvailable() and its negation instead. That makes the two filters complementary, so every publication key lands in exactly one group and is sent in chunks of 5. That fits the denominator, which counts all publications. I considered filtering on contentType directly. I am keeping the existing two-group shape because it changes the least.

There are a few edge cases. The installer is chosen from the first key alone, so a chunk that mixes types would send some keys to the wrong worker. I should check that a video-available publication really produces Video-typed keys. installBlocking drops keys that fail to serialize, so its result list can be shorter than the batch. The count of true values is still the right progress increment, and it simply under-reports against the total. A null result covers both a timeout and a batch where no key could be serialized. Either way the loop only logs the batch and moves on, and the batch is not re-sent. The TIMEOUT in installBlocking applies to the whole batch, not to each key. Any exception still returns failure(), and keys already marked as queued stay marked. I am not changing that behaviour here.

Nothing else should need to change if the installers' blocking helpers and the shared installBlocking land together with this. I should look at whether anything else depended on the old marking or lookup names. I should also check whether reportProgress expects an Int, which count gives.

A test should use fake repositories returning known keys. It should assert that progressTotal equals the sum of the three set sizes and that each non-empty set is marked. It should check that publications split on isVideoAvailable() with no key dropped. It should verify that progress advances by exactly the number of true results. A null installer result should only be logged, and a throwing repository should yield Result.failure().